The shared styling helper in AppStorage is called in inconsistent ways across screens. Each activity uses its own name for the same job, and these names are vague: applyStyle, applyTextStyle, applyFont, styleText, styleTitle. In one spot a font call is even made on an image. We want a single clear way for every screen to style titles, body text and tappable views, so readers can tell what each call does.

In this activity, applyStyle is called on both categoryText, a title, and on the imgCreateVideo image. applyTextStyle is called on totalText, progressText and pleasewait. So one name covers two very different jobs, a title font and a touch effect on an ImageView. Other screens mix applyFont, applyBoldFont, styleText and styleTitle in the same way. MagicActivityCrop even routes a title through applyTouchEffect. I am moving every caller to three intent-named helpers. applyTitleFont goes on headings, applyBodyFont on ordinary text, and applyTouchEffect on clickable images. I prefer this to keeping one overloaded applyStyle, because the call site then says what it means.

The ImageItem import also moves from shared.common.core.util to app.ads.support, next to AppStorage and SongItem. Every other caller of these helpers has to switch at the same time, or the build breaks. I still need to check the remaining files outside these screens. The existing try/catch wrappers stay. A font failure is still printed and ignored, so the screen opens with the default typeface. A test, or at least a manual check, should confirm that titles get the title typeface, body text the body typeface, and that the create button still shows its touch feedback.